The "buy now" path in the album preview screen opens the order page through GeneralActivity by passing the bare number 6002. Many other builder and preview screens do the same. The magic number hides what page is meant and is easy to mistype or let drift. The call should name the order destination explicitly.

Today, when the direct-purchase request succeeds, this screen calls trackCompleteOrAddCarOrBuynow. It then starts GeneralActivity with the literal 6002. It passes the title "填写订单" when isFristHeJi is true and "确认订单" otherwise, plus a trailing 0. The 6002 is an untyped code that GeneralActivity probably switches on to choose the order-filling content. Nothing at the call site says so, and the same literal is repeated across the calendar, desk calendar, light set, preview and fragment screens.

I'll refer to a named constant on GeneralActivity, ORDER, instead of the number. Keeping the value in the class that interprets it is better than giving each caller its own local constant. ORDER has to be defined there with the same value, so behavior is unchanged. The titles, the branch on isFristHeJi and the 0 argument stay as they are. The other callers get the same substitution. A check should confirm that both branches still open the order page with the correct title.